The water-depth chart window configures its chart through calls such as `w.a(...)` and `w.b(...)`. These single-letter names carry no meaning, and one name covers several unrelated jobs: zooming, series colours, line thickness, the title, legend position, series names and redrawing. Nobody can tell what a line does without tracing its argument types. The iOS variant of the window has the same problem, and so do the map and message-box calls elsewhere. I want these chart configuration calls to read as what they do. The chart must look and behave exactly as it does today.

Today the window builds its chart, `mWD_GRF_Mouillage_1`, in one long block. It sets the axis range from `0.0` to the maximum taken from `_vWD_iCptTable_Max_DesMouillageActuel`. It fills four series from the `mWD_TABLE_MG` columns. It gives each series a colour from the global settings and a thickness of 2. It sets a title built from multilingual strings and the date, then the legend position and the series names. It attaches a tooltip to every point and finally redraws. Almost every one of these steps goes through `w.a`, and only the thickness step goes through `w.b`. The only thing that tells them apart is the shape of the arguments.

That is the real issue. `w.a(chart, int, int)` sets a series colour. `w.a(chart, int, String)` names a series. `w.a(chart, String, int)` sets the title. `w.a(chart, int)` sets the legend position. `w.a(chart)` redraws. One misplaced argument silently calls a different operation and the compiler does not complain. What these names mean is unclear, and the code is hard to review because of it.

I'll call a chart API class with descriptive methods instead. The mapping is: `zoom` for the axis range, `applySeriesColor` for colours, `setLineThickness` for the `w.b` calls, `applyChartTitle` for the title, `applyLegendPosition` for the legend, `setSeriesName` for names, and `redrawChart` for the final refresh. Each method keeps exactly the argument order and values used now, so behaviour should not move. I could have just added comments next to the `w.a` calls, as the iOS variant partly does with "Graphique :" and "N° de la série :". But comments do nothing to stop a call from resolving to the wrong overload. Separate method names do.

The calls that add point values, `w.a(chart, 4, int, WDObjet)`, and the per-point tooltip calls inside the nested loop are left out of this pass. Because the `w` import is being replaced, I need to check that those remaining calls still resolve, either through an import that is kept or through a follow-up rename. I also need to confirm that every new method forwards to the same behaviour as the overload it replaces. That matters most for the title call, which takes a string and then `3`, and the legend call, which takes only `3`. Both use the same literal, so a wrong mapping would be easy to miss.

The iOS variant, `GWDFFEN_Graphique_RCL_iOS`, makes the same sequence of chart calls and has to be changed the same way so the two windows stay consistent. The same clean-up applies to the other opaque API classes. In the map internal window and the main window, message boxes become `MessageBox.showMessage` and `showError`, marker insertion becomes `MapFunctions.addMarker`, and the image and second map helper classes get readable names too. Each of those needs the same check on its arguments.

For testing, the chart should come out exactly as it does now. That means the same axis range, the same four series colours, thickness 2 on every series, the same title text with the date, the same legend position, the same series names and tooltips, and one redraw at the end. A test that opens the window with a known `mWD_TABLE_MG` and checks the chart properties against today's values would catch any call mapped to the wrong operation. The swap between the series-name and title argument orders is the main thing such a test should catch.